The author's list of chats about one of their works is still built on the old single-message type. It should show the per-session conversations that the work's talk-message listing returns, including paging, unread counts and dates. Right now the row binding, the adapter and the view model disagree with what the API delivers, so the list cannot be loaded and shown as intended.

The row binding implementation for the work-message item is typed throughout on MessageBean. It imports MessageBean and casts to it in setVariable when the id is 35; the other two ids are 56 for userHeader and 38 for nameGender. Its setMessage takes a MessageBean, stores it and raises dirty bit 0x1. In executeBindings it reads mMessage into a local MessageBean before deriving the unread count, its text, the show-work date and the unread visibility. The abstract binding base is moving its mMessage field, its setter and its getter to ConversationBean. The adapter, the diff callback and the view model are being retyped the same way to match the BaseResponse<PageData<ConversationBean>> that the endpoint is to return. So this implementation has to follow: the override signature, the cast and the local variable all change to ConversationBean. If they did not, it would not compile against the base, and a ConversationBean passed through the generic setVariable would hit a ClassCastException.

I could keep MessageBean and map each page into it. That would add a copy step and a second model for the same row, so retyping is simpler. The unknown-id path stays the same. The dirty bits stay the same. What still needs a look is whether ConversationBean exposes the fields executeBindings reads, such as unReadCount and showWorkDate. The item layout's variable type probably needs the same change. A test should bind a ConversationBean via setVariable(35, …) and check that it returns true and that the unread badge and date render. It should also check that an unknown id still returns false.